The names in the LFSR decrypt path contradict each other. Callers read three header words from the frame but call them week, time and crcRem, while the interface calls them seed, lwiSeed and lwiSeedLength. The names should agree, so readers stop guessing what gets passed.

In the radio frame parser, when a decrypt SPI is present, I read three longs from the frame at offsets 2, 6 and 10 and pass them to decryptLsfrAll along with the meter UID, the check method and configBType. The locals are called week, time and crcRem. That suggests meanings these values don't clearly have. The interface names them differently again, and the implementation names them readoutTime, nCrc and inputCrc. Each layer tells a different story about the same arguments.

Since the interface and implementation are being aligned on header1, header2 and header3 (with checkValue for the last int), I'll use the same neutral names here. They describe what the values are: raw header words from fixed offsets. I won't invent new semantic names. The prios telegram parser gets the same rename. Nothing changes in behaviour: offsets, argument order, configBType masking and parsingLevel selection stay exactly as they are. So existing parser tests should pass unchanged. The one thing worth confirming is that the arguments still arrive in the same order.